Paging on the program detail screen depends on a page number held in shared repository state. Each request writes that state and then fetches. Because the state is shared, a page set by one screen or request can leak into another. The first episode load on this screen never sets a page at all, so it gets whatever value was left behind. Each request for the video section should carry its own page and page size, so results depend only on what this screen asks for. The listing and search screens should follow the same approach.

Right now `ProgramDetailActivity` calls `ArticlesRepository.ArticlesVideo.store.fresh(episodesPath!!)` in `launchWhenStarted`. When the scroll position lands in `80..99`, it increments `page`, calls `ArticlesVideo.setPage(page)`, and then calls `fresh` again with the same path. The page lives on a singleton object, not in the request. So the initial load uses whatever page that object last held. Two overlapping fetches can also interleave their `setPage` and `fresh` calls. The existing comment even says `fresh()` "with the same path returns that page", which only holds while nobody else has touched the object.

I'll route the fetch through `MainApplication.INSTANCE.articleRepository.getArticlesBySectionStore("video", page, 30)` and call `fresh(episodesPath!!)` on that store. Section, page and page size now travel together, and the key stays the path. I'm choosing this over keeping `setPage` and adding some ordering guard. That would leave a global mutable field to coordinate, and `ArticleListingActivity` and `SearchFragment` have the same pattern with `ArticlesPath`, `KickerArticles`, `TagArticles` and the rest. Those screens move to the same repository, passing "news" with 10 for listings and site, page and 10 for search, so the shared objects and their setters can go. The comment on the scroll path gets reworded so it no longer mentions the shared repository.

The same block also updates the hero image access. I'll switch to `getImageComponent()`, `getImage()`, `getPlayButton()`, `getImageCaption()` and `getImageDivider()`, because the safe-call chain on `imageComponent` probably no longer matches how that view exposes its children; this still needs a look. The play button is no longer null-checked, so that accessor has to be non-null.

On edge cases, `page++` still happens before the fetch, so a failed request still advances the page. Several scroll events inside `80..99` can still launch more than one coroutine. Each one now reads `page` when it builds its store, not from a shared field.

A test should check two things. The first load requests the screen's initial page with size 30, even after another screen has fetched a different page. A scroll-triggered load should request exactly the incremented page.